The bottom sheet setup in the event detail dialogs calls BottomSheetBehavior through unreadable short names (Y0, O0, R0, c, e0). These are hard to read and tie the code to one build of the library. The calls should use the library's real public method names, with the same behavior as before.

In setupBottomSheet, the behavior is built from linearDialogAttendees and configured through calls named Y0, O0, R0, c and e0. The constant passed to c and the callback type passed to e0 make the intent clear enough. The sheet should skip the collapsed state, not fit to its contents, be hideable, and open at STATE_EXPANDED, and the callback dismisses the dialog on STATE_HIDDEN. So I map each call to setSkipCollapsed(true), setFitToContents(false), setHideable(true), setState and addBottomSheetCallback. The arguments and the callback body stay as they are.

The same pattern appears in DiscardEditDialog and DetailEventBottomDialog, so I rename those calls too. I leave their bodies, the literal 3 and the R.id.H6 lookup alone, since changing them is a separate concern. The other files that make these calls still need a look. A test should check that the sheet opens expanded, never collapses, and that swiping it hidden dismisses the dialog.